The guild business card's top-bar "more" button dispatches to helpers whose names do not say which menu each one opens. Type 3 and type 2 go to an "operator" and a "member" menu with no clear link to group or guild. The names should say which menu opens, with no change in behaviour.

Today the top-bar listener checks the fragment's card type. For type 3 it records "btn_more" with "jtq" and calls showOperatorMenu. For type 2 it records "ghq" and calls showMemberMenu. Type 0 calls showActionMenu without recording a stat, and any other type does nothing. The stat tags suggest type 3 is the group-member view and type 2 the guild-member view. The method names don't show that, so a reader can't tell which menu belongs to which context. I'll rename the fragment's static menu helpers so they name the group-member menu, the guild-member menu and the plain menu. I'll point this listener at those names and keep the branching, stat calls and ordering exactly as they are.

I could keep the old names as thin wrappers, but that leaves two names for one thing, so I'll rename outright. The same cleanup covers other vague accessors: getGuildIdValue, refreshData and isSelf get clearer names. Every caller has to follow, including the mute-duration, expel-confirm and card-click listeners. Other references across the project probably still need a look too. A test should pin that types 3, 2 and 0 each still open the same menu with the same stat, and that other types stay inert.